Hashing a LookUpField whose lookupId is null throws a NullPointerException. This breaks putting such fields in hash-based collections or comparing form state. A missing lookupId should be a valid state. The hash should still work and stay consistent with the other fields.

Right now hashCode mixes id, titleRes, value and lookupType, then adds lookupId.hashCode() without multiplying by 31. The constructor comment says id, value and lookupType go through c_2.m, but lookupId does not. So nothing stops a null lookupId from coming in, and the first hash call dereferences it and crashes. The comment even tells callers to make sure lookupId is non-null before hashing. That is a trap, not a guarantee.

I could add a null check in the constructor, but a null lookupId is probably a real case, such as a lookup that hasn't been chosen yet. So I'll make hashCode treat null as 0, the way Objects.hashCode does, and keep the current mixing order. Non-null hashes stay the same. I'll also rewrite the comment. equals still needs a look to confirm it compares lookupId without dereferencing it. A test should build a field with a null lookupId, hash it without an exception, and check that equal fields give equal hashes.